The permission result handler in ShowSaveImageActivity is hard to read. Its parameters have meaningless names, grant results are compared against a bare 0, and one permission in the re-request is a raw string while the other two use Manifest constants. Anyone maintaining it has to decode what the check means. Please make this handler self-explanatory, in line with the readability cleanup going on in the search and adapter code. Behaviour must stay exactly the same: ask again while Android still allows it, otherwise load the saved images.

The handler currently receives `(int i, String[] strArr, int[] iArr)` and passes them straight to super. Then it checks whether `iArr` is empty or any of indexes 0, 1 or 2 is not 0, and whether a rationale should be shown for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA. If both hold, it requests the three permissions again with request code 12. Otherwise it calls `loadSavedImages()`. The 0 really means a granted permission, and "android.permission.READ_EXTERNAL_STORAGE" is the same string as `Manifest.permission.READ_EXTERNAL_STORAGE`. So the logic is fine, only its spelling is opaque.

I'll rename the parameters to `requestCode`, `permissions` and `grantResults`. I'll compare each result against `PackageManager.PERMISSION_GRANTED` and use the Manifest constant for all three entries in the array. This matches what the other files are doing, such as `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `View.VISIBLE`/`View.GONE` and `Context.INPUT_METHOD_SERVICE`. I'm keeping the condition's structure, the order of the three permissions and request code 12 as they are, so nothing paired with them elsewhere has to move. I still need to check that `PackageManager` is imported in this activity and add it if not.

The change is purely cosmetic, so a test should pin down that behaviour is unchanged. When all three results are granted, `loadSavedImages()` runs. When a result is denied and a rationale can still be shown, the same three permissions are requested again with code 12. When a result is denied and no rationale is available, images still load.